Global variables are not shared properly within one execution. When a scripting routine assigns a global variable, that value lives only inside the scripting run, so function bodies and the main query cannot see it. A global's initializer may also be evaluated again wherever it is read, rather than once. What is wanted is one set of global values per execution, shared by the query, its function bodies and every scripting run, with each initializer evaluated once. That set should start fresh on the next execution. Without this, scripts that update a global and then call functions that read it give wrong results.

Today UVMIterator keeps globals in its own maps, keyed by MutableVariable. When it resets, it wraps its context in a private Frame that holds a back reference to the iterator. It then walks up the parent contexts looking for a Frame and borrows that run's m_globals. If no Frame is found, it starts from an empty map. So the values really belong to the outermost scripting run. Code that is not under a Frame, such as a function body generated through UserDefinedFunction.codeGenBody or the query's own let, has no way to reach them. The store also lasts only as long as that iterator.

I want the values tied to the execution instead. The context that owns the resource closer already marks one execution. Context.getGlobalValues walks up to the nearest context whose m_resourceCloser is set and keeps a map there, keyed by Variable. newResourceCloser clears that map, so the next execution starts fresh. The UVM then just takes m_globals from its context. Its m_frame becomes a plain Context, still used to run the routines it calls. The Frame class and the parent walk go away. A new GlobalValue iterator reads the same map: on the first read it evaluates the initializer and stores the result. The alternative, keeping Frame and teaching other code to search for it, still leaves readers with no Frame above them stranded.

Edge cases. getGlobalValues assumes some context up the chain has a resource closer, and I still need to check that every path into the UVM has one. I also need to check that the places storing MutableVariable keys in m_values and m_globals still fit the Variable-keyed maps. Tests should cover:
- a routine assigns a global and a function then reads the new value;
- an initializer runs once per execution;
- a second execution does not see the first one's values.